The notification list adapter still subclasses the BaseRecyclerViewAdapterHelper base adapter through opaque short names (f_2, h, a, c), which is hard to read and does not match the library's public API. The adapter should use the library's named base adapter and view holder, so it reads like the other list adapters and anyone maintaining it can follow what each row binds.

NotifyAdapter currently extends f_2<NotifyEntity.RecordsBean, h>. It overrides a(h, item), calls helper.a to put the title into tv_name, and calls helper.c to get the iv_avator ImageView. It then builds a glide config from item.getImg() and passes it to the image loader. The short names say nothing about what they are. The sibling adapters (NoticeAdapter, CandidateAdapter, HotLineAdapter and others) are moving to BaseQuickAdapter and BaseViewHolder at the same time, so this file has to move too, or it will still point at f_2 and h.

The mapping is direct. f_2 becomes BaseQuickAdapter, h becomes BaseViewHolder, the bind hook a becomes convert, a(id, text) becomes setText, and c(id) becomes getView. This adapter registers no click listener, so nothing here needs addOnClickListener. The jess.arms classes (c_2, j, a_2) stay as they are, because only the adapter library is being renamed. The constructor is not visible from here; its super call probably needs no change, but I will check that it still lines up with a BaseQuickAdapter constructor. A compile of the whole adapter package, plus a quick check that a notification row still shows its title and image, is enough to confirm the swap.